The listen-mode code gives the synthesizer progress values misleading names. The first argument to `positionAt` is called `charPos`, and the callback parameters are called start/end/count or arg0/arg1/arg2, yet the first value is really a percentage. Rename them so the names say what each value means and readers stop mistaking it for a character offset.

Right now `positionAt(int charPos, boolean isPercent)` never treats its first argument as a character position. In both branches it is a percentage. When isPercent is false it picks the word `charPos * wordCount / 100 + 1`. When isPercent is true it returns `charPos * count / 100 + 1`. The doc comment already says "charPos is a percentage", which contradicts the name. The caller in the synthesizer adapter passes the first progress-callback value into it under the name `start`, so the confusion runs through the whole call chain.

I'll rename the parameter to `percent` in `positionAt` and its comment. The adapter's callback arguments and its saved last-values become percent/beginPos/endPos, and `onBufferPercent` gets the same names. It is purely a rename. The arithmetic stays the same, and so does the cursor-rewind path that returns -1. Because of that, existing tests on positionAt results should pass untouched. A test worth keeping pins the doc example: 50 of 400 characters gives 201.